In Playback, compareTwoTimeStamps returns only the leftover minutes of a gap once whole days and hours are dropped, so a 1 h 25 min gap reads as 25. It should return the full gap in minutes (85 here), so any gap over an hour is measured correctly.

Right now compareTwoTimeStamps splits the gap between oldTime and newTime into days and hours and returns only the minutes left over. That keeps the result in 0..59 when newTime is later. Any caller treating the value as elapsed time is probably wrong once the gap passes an hour, because the count wraps back toward zero. The fix is to fold days and hours back in, so 5,100,000 ms gives 85 rather than 25. I still want to keep the day/hour breakdown to match the documented example, while the returned value is the total. Simply dividing the millisecond difference by 60,000 would give the same number more directly.

Edge cases: a zero gap should still give 0. When newTime is earlier than oldTime, the result is probably negative, so I need to check how callers handle that. Callers that compare against thresholds, or relied on the 0..59 range, need a look, as do prev1 and prev2 usage nearby. The Javadoc must describe the new return value. A test should pin down that 1 h 25 min returns 85, that a gap spanning a day counts all of it, and that a gap under an hour is unchanged.